This listener class cannot be built on its own. It depends on private internals of third-party libraries: the Pangle ad listener interfaces and reward types, CameraView task plumbing, and coroutine channel classes. It also reaches coroutine continuations through a non-public name and calls an internal method when a task is cancelled. I want the library-dependent parts marked so they can be stripped cleanly and the rest still compiles. Continuations should be used only through the public kotlinx.coroutines API. This matters because the application-level logic should build and be tested without those library internals present.

Right now `c_2` implements a long list of interfaces in one supertype clause: four Pangle interaction listeners, plus `OnSuccessListener`, `OnFailureListener`, `AlertListener` and `OnCompleteListener`. The mode in `b` decides what `c` is cast to. In `onSuccess`, modes 0 and 1 resume a continuation. Any other mode digs into a `CameraController`, casts its controller to `m0_2`, logs through `CameraLogger` and posts a `CameraPostTask`. In `onFailure`, modes 0 and 1 resume with a failure, and every other mode pushes the exception into a channel through `v_2`/`u_2`. The continuation type comes from `kotlinx.coroutines.g_2`, which is not a public name. The completion path calls `j(null)` on it for a cancelled task.

The cause is simple. Everything that names library internals has to be removable as a unit, and the continuation type and its cancel call have to resolve against the public API. Rather than rewriting the class, I'll fence each library-internal piece with begin/end comment markers that name the library group. The other changed files use the same scheme, so a stripping step can drop the regions uniformly. I could instead split the class into an app-only part and a library-backed part. But every mode shares `c` and `b`, and callers build the class directly, so a split would spread far beyond this file.

The placement of each marker matters for the code that survives. I'll break the supertype clause so the four Pangle interfaces sit on their own lines inside a region. What remains after removal is still `) :` followed by `OnSuccessListener<Any?>` and the rest, which is valid. The Pangle override block (`onAdDismissed` through the rewarded callback) goes in the same group, so no override outlives its interface. In `onSuccess` and `onFailure`, only the `else` arms get fenced. Both `when`s are statements, so dropping the `else` needs no exhaustiveness fix. A mode other than 0 or 1 would then simply do nothing in the stripped build. The imports used only by those regions are fenced too: the Pangle types, `m0_2`, `CameraPostTask`, `u_2`, `v_2` and `RewardItemWrapper`. I'll leave the `CameraView` import outside the regions as it is now, though it is probably only used in the fenced branch. That still needs a look in case it breaks the stripped build.

For the continuation, I'll import `kotlinx.coroutines.CancellableContinuation` aliased as `g_2`. Then every existing cast such as `c as g_2<Any?>`, and the `resume`/`resumeWith` calls, keep compiling unchanged. The internal `j(null)` becomes the public `cancel(null)`. The intent is the same: a cancelled task cancels the continuation instead of resuming it with a value. A null cause means the coroutine sees a default `CancellationException`.

Other code has to line up too. The other changed files fence their Guava, Firebase, Crashlytics, CameraView and ads internals the same way. I need to confirm that whoever constructs `c_2` in modes 0 and 1 actually passes a `CancellableContinuation`, and that nothing else in the project still imports `kotlinx.coroutines.g_2` by that name. The marker labels should match the group names used elsewhere so the stripping step can group them.

Tests should check a few things. A successful task resumes the continuation with its result in modes 0 and 1. A failed task resumes with `Result.failure(e)`. A cancelled task in the completion listener leaves the continuation cancelled and never resumed. Finally, the file should compile both as-is and with every fenced region removed.